The generated protobuf-lite message classes (ShipOutRsp, TagID, SubMedal, FollowReq and others) wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or Builder type. These casts add noise and trigger redundant-cast warnings that bury real ones. We want these methods to read cleanly, with no redundant casts, while returning exactly the same types and behaving exactly as they do now. The cleanup should be applied the same way across all the message classes so they stay uniform and easy to review.

Right now each static factory on ShipOutRsp hands its arguments to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE as the first argument, then casts the result to ShipOutRsp. newBuilder(ShipOutRsp) calls DEFAULT_INSTANCE.createBuilder(shipOutRsp) and casts the result to Builder. The overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants.

As I understand the protobuf-lite runtime, those static helpers are generic in the message type and return the same type as the default instance passed in, and createBuilder on an instance of GeneratedMessageLite<ShipOutRsp, Builder> is typed to return that Builder. If so, the casts add nothing. The compiler already infers ShipOutRsp and Builder, which is why tooling reports them as redundant. I should confirm those signatures in the runtime version the project builds against before relying on this. If any helper there returns a raw or wider type, dropping the cast would break compilation, which is at least a loud failure and not a silent one.

I could suppress the warning with an annotation or turn the inspection off, but that hides the noise without removing it and would also hide a real redundant cast elsewhere. Changing the runtime or adding wrapper helpers is far out of proportion. Simply dropping the cast keeps each method a one-line delegation, and the declared return types stay exactly what they are.

Runtime behaviour should not move. With erasure, the compiler inserts the same checkcast for a generic return assigned to a concrete type that the explicit cast produced, so the bytecode is essentially identical and the checked exceptions stay the same. One case needs care. In FollowReq, parseDelimitedFrom calls the inherited static without the GeneratedMessageLite qualifier, passing DEFAULT_INSTANCE and a stream. Overload resolution still picks the inherited generic version, because FollowReq's own parseDelimitedFrom(InputStream, ExtensionRegistryLite) cannot accept DEFAULT_INSTANCE as an InputStream. So there is no accidental self-recursion, and removing the cast does not change which method is chosen. I leave the unqualified form alone instead of mixing in a second style change.

The same edit applies across the other message classes: TagID, SubMedal, FollowReq and the rest that follow this pattern. I'll go through them together so every class reads alike, and check any other static factories in these classes, such as the byte-array and CodedInputStream overloads further down, for the same cast. After that the module should compile cleanly with the redundant-cast warnings gone for these methods. Any remaining warnings in these files are then worth a separate look.

Tests should pin down that nothing observable changes. A round trip is enough: serialize a populated ShipOutRsp, parse it back through the ByteString, byte-array, ByteBuffer, InputStream and CodedInputStream overloads, and check the result equals the original. The delimited form should do the same through a stream holding two messages back to back. newBuilder(prototype) should produce a builder whose build() equals the prototype. Running the same checks over one or two other classes, for example FollowReq with its unqualified delimited call, covers the variant most likely to hide a resolution surprise.